The dialog view-binding classes look up their child view IDs through `R.ViewIds`, not the standard `R.id` resource class. The customer-service dialog binding, and the related dialog bindings, should resolve their view IDs through `R.id`. That keeps them consistent with how Android resource IDs are normally referenced.

Right now `DialogCustomerServiceLayoutBinding.bind` assigns `id` from `R.ViewIds.avatar_iv`, `claim_btn`, `close_iv` and `title_tv`. It then calls `ViewBindings.findChildViewById` under the root and breaks out of the `missingId` block on the first null. The labelled-block flow and the lookup order are fine as they are. Only the source of the IDs is the problem, because `R.ViewIds` is not the usual generated `R.id` class. I'll point each lookup at `R.id.<name>` and keep the same names and order, so the first missing view is still the one reported.

The same switch is needed in the sibling bindings: gift master, KYC back, master send message, open-account success and back, and register-success. It also applies to the ButterKnife-style `CustomerServiceDialog_ViewBinding`. One file imports `R.ViewIds` directly, so that import has to go. After that I should probably search the project for any remaining `ViewIds` references. `title_tv` and `close_iv` are shared across layouts, but each lookup searches only its own root, so reusing those names is harmless. A test should inflate each layout and check that bind succeeds. It should also check that removing a view reports that view's `R.id` name.